Battery-optimization code is scattered under a reminder helper. The checks for whether the app is exempt from battery optimization, the exemption request, the prompt counter, the upgrade-request flag and the Samsung-settings lookup all sit there. Callers such as the main screen, troubleshooting and the FAQ reach them through a class whose name says nothing about battery. The Lottie view is also switched to hardware rendering through a method called `n()`, which tells a reader nothing. These calls should be grouped and named so a reader can follow the battery guide flow, with unchanged behaviour.

In MainActivity's onCreate, the guide screen loads the notification_drop_big animation and calls `n()` on the LottieAnimationView. The setup button's click handler asks ReminderHelper whether the app is ignoring battery optimization. If it is not, it calls requestIgnoreBatteryOptimization and queues a focus listener. That listener checks the exemption again and, on success, registers the language observer and logs the succeed events. Each time the activity is created it bumps the battery prompt count and clears the upgrade-request flag. All of this works, but the battery logic lives in a helper named for reminders, and the hardware-acceleration call hides behind an unclear one-letter name.

I'm moving these battery methods into a dedicated BatteryOptimizationUtils class and calling `useHardwareAcceleration()` on the animation view. I'm doing a straight relocation and rename rather than wrapping the old methods or leaving forwarding stubs in ReminderHelper. Stubs would keep two entry points alive, and the whole point is that readers find battery logic in one place. The method names themselves (isIgnoringBatteryOptimization, requestIgnoreBatteryOptimization, incrementBatteryPromptCount, setUpgradeUserRequestFlag) stay the same, so call sites change only in their receiver.

The same rename has to reach every caller. That includes TroubleshootingActivity's click handler and its pending result listener, and UnmonitoredAppsFaqActivity's hasSamsungOptimizationActivity check. RequestIgnoreBatteryOptimizationPermissionView also calls `n()` on its small animation. Other references to ReminderHelper's battery methods elsewhere in the project still need a search. Behaviour must not change. A tap when already exempt still does nothing. A missing exemption on return still drops the listener and needs another tap. The prompt count still rises on every creation. A test should pin these down, and also that the success events fire only when the re-check reports the exemption.